The supplier filter in getAllAggSupplierProductsForProductSize builds its optional SUPPLIER_ID clause and its bind values in two separate ternaries on supplierID > 0. These can drift apart, so a clause could end up with a missing or extra parameter. The persistence delegates should build optional conditions the same consistent way.

Right now getAllAggSupplierProductsForProductSize tests supplierID > 0 twice. One check picks the " and S.SUPPLIER_ID = ?" fragment, and the other picks a one-element or empty Object array. The two always agree today, but nothing ties them together. Other delegates such as PDProduct already use the onlyIf helper for this. It takes a condition, a fragment, the values list and the values to bind. When the condition holds it returns the fragment and adds the values; otherwise it returns an empty string. I'll use it here too: collect values into an ArrayList<Object> and pass supplierValues.toArray() to selectSuppliersPerProductSize. The alternative is to keep the paired ternaries, which leaves the duplication in place.

One point needs care. Java evaluates arguments left to right, so onlyIf runs and fills supplierValues before toArray() is called. That makes the single-expression form correct. A test should check two cases. With supplierID at 0, there should be no clause and an empty parameter array. With a positive ID, there should be the clause plus exactly that ID as the only extra value.